In the trips parent adapter, the callback methods for editing a driver's phone number and updating frequency name their integer argument `responseCode`. The value is actually the row's adapter position, so the name misleads anyone implementing the callback. The parameter should be named for what it carries, matching sibling callbacks like `onLocationSync`.

The adapter's callback interface declares `onFrequencyUpdate` and `onEditPhoneNumber` with an int named `responseCode`, and the adapter's own `onEditPhoneNumber` forwards that value to `driversCallBack` under the same name. The value is a row position, not a response code. `onLocationSync` in the same interface already calls it `adapterPosition`, so the naming is inconsistent, and an implementer could reasonably treat the value as a status code.

I'm renaming the parameter to `adapterPosition` in both interface methods and in the forwarding override. Java parameter names are not part of the method signature, so implementers elsewhere still compile unchanged. Their own parameter names should probably get a look for consistency, but that isn't required. `onEndTimeUpdate` still uses `i`, and I'm leaving it alone to keep this change narrow. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing tests only need to keep confirming that the position and driver are forwarded untouched.